Several parameter names in the presentation manager interface do not describe what is actually passed. Template and attachment lookups claim to take a procedure or template id, the version lookup claims a template id, and the call-to-version assign and revoke methods name their two ids in the wrong order and call the text argument an application user. Anyone coding against the interface is misled into passing the wrong identifiers. The names should say what each argument really is.

The interface declares obtenerPlantillas(idProcedimiento), obtenerAnexos(idPlantilla) and obtenerVersionesPresenta(idPlantilla). It also declares asignarConvocatoriaVersionPresenta(idVers, idConv, usuAplicacion) and revocarConvocatoriaVersionPresenta(idVers, idConv). Templates and attachments are probably listed by presentation version, and versions by procedure. The assign and revoke methods probably take the call id first and the version id second, and the String is a title, not a user. Because every id is a BigDecimal, the compiler cannot catch a swapped or misread argument. The parameter names are the only guide, and right now they point callers the wrong way. I am leaving the method names, types and arity alone and renaming only the parameters, so the implementations stay source-compatible. I still need to check each implementation's body to confirm that the new names match how the arguments are used, rather than assuming it. The sibling manager interfaces get the same treatment, so the naming stays consistent across them.

Renaming parameters does not change which value lands in which position. Still, any call site written from the old names may already be passing the version id where the call id belongs. I need to review callers of asignarConvocatoriaVersionPresenta and revocarConvocatoriaVersionPresenta in particular. The Javadoc about returning the link id stays as it is. A useful test assigns a known call to a known version through the interface, then checks the stored link, checking both which id sits on which side and that the title is recorded. It should then revoke with the same argument order and expect one row affected.